When the fragment's view is destroyed and created again, for example on returning from the back stack, the empty state for the play-by-play odds can fail to show or can show stale content. The empty-state views should be rebuilt for each newly created view hierarchy, so the empty screen always appears correctly.

In onEmpty, emptyDetailView and emptyHeaderLineView are inflated lazily, only when they are null, and then reused. Re-adding them works because view.removeAllViews detaches them first. These fields outlive the view hierarchy, though. After onDestroyView and a fresh view creation, they still point at views inflated for, and possibly still parented in, the old hierarchy. Those views carry the old Activity context and old layout state, so the empty screen can break. The comment claiming they are inflated "once" is also misleading.

The simplest fix is in the method that finds mFragmentView's children (tradeLayout, contentLayout, oddsContentLayout). There I reset both fields to null, so the next onEmpty inflates fresh views. Resetting in onDestroyView would also work, but putting it beside the other view lookups keeps all per-view state together. I update the onEmpty comment to say "once per created view". A test should recreate the view, trigger onEmpty, and check that the empty views show up in the new container.